Opening a kids link from a home row, for example a route to the kids screen with id "football", shows the default "kids" space instead of the linked page. A kids link should open the page it names on the kids screens, so users land where the row promised.

Right now the Koin factory for KidsSpacePageViewModel reads only the "SPACE_NAME_EN" string out of the Bundle the screen hands over, and falls back to "kids" when that is missing. When a kids link is opened through openUrl on the home screen, the id probably reaches the fragment's arguments under "payload" rather than "SPACE_NAME_EN". That would make the view model see nothing and show the default kids space. I still need to confirm how the routing fills that Bundle. The simplest fix is in the factory: use SPACE_NAME_EN when it is present, otherwise the link's payload, otherwise "kids". I prefer this to rewriting the route so it sets SPACE_NAME_EN, because the route may be shared with other screens.

Existing callers that pass SPACE_NAME_EN keep their behaviour, since it still comes first. A null Bundle still yields "kids". A test should launch MainActivity, wait for ComposeHomeFragment, open ROUTE_KIDS.buildRouteUriFor(id = "football"), and then check two things. The screen should become KidsSpacePageFragment, and its rows should read exactly "Football films", "Film One".